The status styles in StatusStyles (checked, dimmed and header) set the "attention" drawable from the Common atlas into ItemInfoStyle's icon slot. That marker is meant to be drawn as an overlay badge on top of the item, not as the item's main icon. Today the style claims the primary icon position for a warning marker. Item widgets using these styles should show the attention marker as an overlay. Their own icon should stay free, so callers can supply it without the style clobbering it. Backgrounds, alpha and label styles stay exactly as they are.

Each of the three ItemInfoWidget.ItemInfoStyle builders in StatusStyles (checkedStyle, dimmedStyle and headerStyle) fills the same fields in the same order: alpha, a tinted background from the News atlas, the "attention" drawable from atlas/Common.pack, then AdaptiveLabelStyles for title, subtitle and value. The attention drawable goes into the style's icon field. That treats a status marker as the item's main picture. The widget then probably lays it out wherever its main icon goes, instead of drawing it over the item.

The fix is to assign that same drawable to the style's overlay field in all three builders. The asset name and atlas stay unchanged. Only the slot it lands in moves. I prefer this to keeping icon and hiding it per widget, because the style is where the meaning of the drawable is declared. Moving it here keeps every consumer of these three styles consistent. A per-call-site override would be easy to miss. I should also not assign the drawable to both slots, since that would still reserve the icon position.

The risk is in ItemInfoWidget itself. I need to confirm that ItemInfoStyle has an overlay field and that the widget actually renders it. I also need to check how the widget behaves when icon is null. If it assumes a non-null style icon for sizing or layout, these three styles now leave it empty. That case has to degrade gracefully, for example by collapsing the cell or using whatever icon the caller sets. Other places that read style.icon expecting the attention marker probably need a look as well. The other edits going in alongside this one, such as the renamed drawable accessors and animation methods, are independent of this slot change.

A test should build each of the three styles from a skin and assert three things: overlay holds the "attention" drawable, icon is not set by the style, and alpha is 1.0 for checked and header and 0.7 for dimmed. Backgrounds and label colours and sizes should be unchanged. A rendering check on ItemInfoWidget should confirm that the overlay draws above the content, and that a null icon does not break layout.